The "no more data" end footer on the withdraw record list, and on the other paged lists built the same way, does not show after a load while the list is still at its top, even when it is long enough to scroll. It should show whenever the list scrolls and no page is left.

In showFooterWithdraw, after a 100 ms delay for layout, the footer is set only when recyclerView.canScrollVertically(-1) is true and hasNextPage is false. canScrollVertically(-1) means "can scroll up", which is true only once the user has moved off the top. Right after a load the list usually sits at the top, so the check fails even when the content overflows, and the footer never appears. What I actually want to know is whether the list scrolls at all. So I will accept either direction, -1 or 1. A list that fits on screen still gets no footer, which matches the intent in the existing doc comment. I am not measuring content height against the view height, because the scroll checks already answer that.

The same flawed check sits in IncomeFragment, ExamineCodeFragment, InventCodeFragment, GoodsListFragment, PushFragment, the churn dialog helper, and the inverted removeAllFooterView branch in scrollHeaderCoroutine. That last one needs its negation applied carefully, and all of them should change together. Tests should cover three cases for the withdraw list. An overflowing list at the top with no next page gets the footer. A short list gets none. hasNextPage true gets none.